The welfare-tab Robolectric tests rely on a separate test-helper class for several things: logging in with a freshly generated phone number, clicking views, reading texts, and capturing started activities. They also carry their own private row-count helper for load-more lists. Other test classes already use the shared backend helper for these jobs, so this suite works in its own way. The welfare tests should run on the same common helper: log in through the app's own phone login with a fixed number, and check the detail navigation by the target activity class. That keeps the suites consistent and easier to maintain.

Right now the welfare tab tests mix two helpers. Waiting goes through Backend.await, while login, clicks, text reads and started-intent capture go through Session. Login uses Session.newPhone(), so each test gets a fresh number. The class also defines a static rows(RecyclerView) helper. It subtracts one from the adapter's item count because the XRecyclerView wrapper adds a footer, and it returns 0 when there is no adapter. The hot-goods and TestRecyActivity tests both lean on it to count 20, 40, 60 and 72 rows as load-more proceeds.

The shared support class is growing into one place for login through the app's own phone flow, clicks, text lookups, dialog lookups and launching the next started activity. The other welfare suites are moving onto it. FreeSingleTest and MakeMoneyTest now call Backend.login, Backend.text, Backend.next and Backend.dialog. Leaving this file on Session would keep a second, parallel vocabulary alive for no gain. So I am switching every Session call here to its Backend counterpart.

The login needs some thought. Backend sets up a fresh host for each test, so a fixed number such as "13700000001" is enough and the test doesn't need a newly made phone each time. I have to check that this number does not start with any sign-in history or deposit. The sign-in test asserts "您还未签到" and "¥0元存款" before the first tap, and "¥1元存款" after it. If state carried over between tests, those assertions would break. The second sign-in on the same day must still get the refusal toast "今天已经签到过了，明天再来吧" with no dialog, and that also depends on a clean start.

The rows helper should move rather than stay here, because any list test against XRecyclerView needs the same footer correction. I'll use Backend.rows and make sure it keeps the same meaning: the adapter count minus the one footer, and zero with no adapter. The loadMore helper stays local, since it is about this screen's scroll-and-delay behaviour.

For the free-single ad tap, today's code grabs the next started intent and then compares its component class by hand. Backend.next(WelfareFreeSingleDetailActivity.class) can check the class and return the intent in one step. After that the test only has to assert the "F2" extra under FREE_KEY. I keep Backend.clearStarted() before the click so that no earlier navigation gets matched by mistake. The DialogFragment lookup for SignInSuccessDialogFragment stays as it is here, because this test needs both the showing check and the later null check after confirming.

What the tests should pin down stays the same as before. The seven-day sign-in grid, the text of the state before and after signing, and the success toast all still need checking. The dialog must open and then close, and a second sign-in must be refused without changing the total. The slices of 20, 40 and 60 hot goods must load. There must be three free-single ads, with the first one's title, and tapping an ad must open the detail for F2. The TestRecyActivity list must stop at 72 and report no more rows. Only the helpers behind these checks change.